When a configuration item is deleted between two configuration versions, the property differences reported as deleted point to the wrong configuration item. They should reference the deleted item itself, so consumers can link each removed property to the item it belonged to.

In ConfigurationDifferenceWorker, the branch that builds a "property deleted" difference takes the characteristic from the target side, via targetCharType and targetChar. It then sets configurationItemRef from configItemSource, and only when configItemSource is non-null. When the whole item has been deleted, the property belongs to configItemTarget, so the reference is either missing or points at a different item. The fix is to guard on configItemTarget and take its identifier, which matches where the characteristic came from. I am keeping the null guard so a deletion with no target item still leaves the ref unset, and I have not changed the includeActionPerformedInTargetVersion logic.

The existing test already checks that "CONFIG_ITEM DELETED B" and "PROPERTY DELETED port p1>null" appear. I will extend it. It will look up both entries in difference.getConfigurationItemDifference() by their index in the described list, then assert that the deleted property's getConfigurationItemRef equals the deleted item's getIdentifier.